Scrubbing the moon rail breaks after the window changes width while the same month stays open. For example, when the app is resized in split screen or a foldable is opened or closed, dragging or tapping on the rail picks days from the old cell layout. The day under the finger is wrong, and near the far end the wanted day can be out of reach. The rail should always map a touch to the day that is drawn under it at the current width. The month scrub test should cover a width change within one month.

MoonRail attaches two pointerInput blocks, one for taps and one for drags, both keyed only on month.id. Each one computes the touched day with indexAt(insetPx, cellPx, days, x). The lambda captures cellPx when the block starts and restarts only when its key changes. So if the rail gets narrower or wider while the same month is shown, the handlers keep working with the stale cell width, even though the drawn cells have moved. The existing comment says the handlers restart so they index the current days list, but nothing makes them follow the width.

The simplest fix is to add cellPx to both keys. Then the gesture coroutines restart whenever the cell width changes, and they index the current days at the current width. I could read the width through rememberUpdatedState instead, but that would be a different pattern from the month.id keying already there. A width change is rare enough that restarting the detectors costs little. insetPx probably only changes with density, so I leave it out of the keys for now, though that may be worth another look. The comment should also be updated to mention the width.

The MonthTest scrub test currently finds the toggle and rail nodes once and drags to the month-turn day. I'll wrap the node lookup and drag in a local scrubTo(i) helper, so the rail bounds are measured again before each drag. After the first scrub, the test pads the right side of android.R.id.content by a third of its width, pumps a frame, and scrubs to vm.days.lastIndex. With stale cells, the finger at the new last cell would land on an earlier day, so checking that the last day's dateShort appears is what proves the fix.

The tap-through check then moves to the end day: tap its dateShort and expect "Back" plus the full English date. This also exercises the tap handler after the resize. The drag starts 12 dp into the rail and aims for the cell centre, using the 10 dp ends from the comment, so it stays within the narrowed rail.